The code behind the search feature is confusing to read, though it works. In the home screen and in the search screen, the method that opens the search input dialog is named as if it opened a note dialog. In the home screen's update dialog and search dialog, the variables holding the positive and negative buttons are swapped, so a comment has to warn that the names are wrong. The names should say what things are. The dialogs must look exactly as they do now, with the negative button black and the positive button red, so the next maintainer does not "fix" the colours by mistake.

The search button's click listener in HomeFragment calls showNoteDialog. That method inflates R.layout.search_box and builds the search dialog, so it has nothing to do with notes. SearchActivity has its own private showNoteDialog that also inflates search_box, and it is called from its own click handler. I'll rename both to showSearchDialog. Each one is private to its class, so the only callers to update are the listeners in those two classes. A project-wide search for any other showNoteDialog is still worth doing.

The more error-prone part is the button colouring. After show(), both dialogs fetch BUTTON_NEGATIVE into mPButton and BUTTON_POSITIVE into mNButton. They then paint mNButton red (#dc2430) and mPButton black (#000000). The visible result is correct: positive is red and negative is black. But the names contradict the constants, and the update dialog needs a comment to explain that. One fix would be to keep the fetches and swap the colours. That would change the UI, which is not the goal. Instead I'll swap which constant each variable receives, so mNButton holds the negative button and mPButton holds the positive one. Then I'll swap the setTextColor targets, so red still goes to the positive button and black to the negative one. The null guard covers both variables, so reordering it changes nothing. The update dialog's comment can then simply say negative is black and positive is red. The search dialog's comment already says that.

Behaviour should be identical, so this is a refactor. A UI test should open each dialog and check that the positive button's text colour is #dc2430 and the negative button's is #000000. It should also check that tapping the search button in both screens still opens the search_box dialog.